The shelter list's click handler triggers haptic feedback with an unexplained numeric literal. Anyone reading it has to look up what feedback type "1" is, and the code can silently drift from the intended type. The click feedback should be expressed in a clearly readable, self-documenting way with unchanged behaviour.

Right now ShelterClickListener's click handling checks its captured holder and adapter for null, then calls view.performHapticFeedback(1) before reading the RecyclerView parent to work out the position. The literal 1 is the value of HapticFeedbackConstants.VIRTUAL_KEY, so nothing is wrong at runtime. It is just opaque. Switching to the named Android constant keeps the exact same feedback type and states the intent. I also need to import android.view.HapticFeedbackConstants. I'm choosing VIRTUAL_KEY rather than a different constant such as KEYBOARD_TAP or CONTEXT_CLICK because the goal is readability with identical behaviour, and only VIRTUAL_KEY maps to 1.

The rest of the handler, including the position lookup, stays as it is. Other listeners in the project probably pass raw haptic literals too, and those still need a look. The constant resolves at compile time, so no test can observe a difference. At most, a check could confirm that performHapticFeedback is called with VIRTUAL_KEY on click.